The parameter and local names in FlightsAsyncTask mislead anyone reading it. The constructor calls its Activity argument "togglebutton". The Intent built in onPostExecute is called "flightsActivity", as if it were an activity. The lookup helper calls its generic key argument "flightsDepartureAirport", even though it is used for "from", "to", "roundTrip" and more. doInBackground uses an unnamed "arg0". The names should describe what each value actually is so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The class takes an Application, an Activity and a list of RequestDict, does its work in doInBackground through executeTask(), and in onPostExecute builds an Intent for FlightsActivity. It puts route labels, "from", "to" and a Boolean "roundTrip" into that Intent as extras, then calls startActivityForResult with request code 0. The values come from getParameterValueByDictName, which loops over requestParameters and returns the value of the first entry whose key matches.

The trouble is only in the names. The constructor parameter "togglebutton" is stored into this.activity, so a reader has to stop and check whether a widget is really involved. The local "flightsActivity" is an Intent, not an activity. That is confusing on the one line where both the real activity field and FlightsActivity.class appear together. The helper's parameter "flightsDepartureAirport" suggests it only handles the departure airport, but the same method is called with "from", "to", "roundTrip" and, judging by the helper's doc comment, "departureDate" and "returnDate". "arg0" in doInBackground is simply uninformative.

I'll rename them to activity, flightsIntent, key and params. Naming the constructor argument activity shadows the field, but the assignment already uses this.activity, so it stays correct. I'm keeping doInBackground's signature and @Override unchanged; only the varargs name changes, which does not affect overriding. I'm not touching the extra keys, the casts, the request code or the comments. Those are contracts with whatever reads the Intent and with the on-time screen's separate request code, and changing them is out of scope. The doc comment on getParameterValueByDictName talks about keys generically, so it now matches the parameter name without any edit. All the renamed identifiers are private or local, so no other file needs to change. Callers pass constructor arguments by position, and Java parameter names are not part of the call-site contract.

Since behaviour is meant to be identical, a test should check the observable output of onPostExecute. Given a parameter list with "from", "to", the dates and "roundTrip", the started Intent should target FlightsActivity, carry the same label strings and "from"/"to" values, keep "roundTrip" as a Boolean extra, and use request code 0. If an existing test already covers this, it should pass unchanged, and that is the real check that the renaming changed nothing.